Several classes look up layouts, views, animations and drawables through a patchwork of resource classes named AppResources or ResIds, spread over several unrelated packages. We want every resource reference to resolve through the app's own generated resource class, so lookups stay consistent and keep compiling as the module layout changes.

Right now BaseLoadingView inflates qfq_view_loading through com.core.client.AppResources.layout. ProgressLoadingView and TipLoadingView read their view ids from the same class. Other screens use look-alike holders: PermissionActivity uses bypp9.vywavudx5.kcp9.ResIds, WebBrowserActivity uses com.velnelin.sdk.AppResources, and AdShowActivity uses com.adsdk.core.AppResources. Why there are so many parallel holders is unclear. They duplicate what the build already generates, and any one can drift from the real resource ids. I am pointing them all at vch.qqf.walk.R, which the build generates for the app module.

In this file that means swapping the import and the single inflate call. The fields, types and control flow stay as they are. Every resource name used, such as qfq_view_loading, progress and tip, still needs to exist in the module that generates R. Otherwise the build breaks at that reference, which is the check I want. Other callers of the old holders need a look too. A test should inflate BaseLoadingView and confirm that the progress and tip views are found and not null.